When a door opening from the home-screen door widget fails, the widget has no way to turn the failure into an error description with a user-readable message. The widget should be able to map the failure and show a proper error text, so users understand why the door did not open.

The widget module in this Koin setup registers RecordSourceMapper, ViewDependencies, WidgetUpdater and the access-device repository. Nothing there provides the network layer's ErrorMapper or the ErrorText formatter. OpenDoorWidget is an AppWidgetProvider that pulls its dependencies through KoinComponent inject, so it can only use what the graph offers. I want a failed opening to become an ErrorInfo through ErrorMapper, and that ErrorInfo's message to come from ErrorText.

I wrap each one in a small holder, ErrorMapperHolder and ErrorTextHolder, and register both as singles in WidgetModule. The widget then injects them as dialogFactory and vibrationFactory. Those names are unclear, but the holder docs tie them to the mapping and the text. A dedicated holder type avoids clashing with any other ErrorMapper binding elsewhere in the app, which still needs a look. Both are built directly with no-arg constructors, so they need no get() calls. showErrorDialog also loses its internal modifier. A test should check that both holders resolve from the module and that the widget's error path produces the mapped message.